The order flow banner loads its image through Glide calls with short, unclear names (such as `e`, `a`, `b` and a `g_2` target) that do not match Glide's public API. This makes the code hard to read and keeps it from building against the standard library. I want it written with Glide's normal API. The behaviour must stay the same: the banner hides and drops its click handler if the image fails, and it appears only once the image has loaded.

Right now the banner computes a height that keeps the 355:78 ratio. It then calls Glide.e on the app instance, a with ad.img, a with width and height, and b with an anonymous g_2 built around bannerView. That target overrides b(Drawable) for failure and a(Drawable, f_2) for success. These names are unclear, so I map them by role to Glide's public API. e becomes with, the first a becomes load, the sized a becomes override and b becomes into. The g_2 target becomes DrawableImageViewTarget. The failure callback becomes onLoadFailed, the success callback becomes onResourceReady, and f_2 becomes Transition. The other Glide users in the project need the same mapping: SimpleTarget subclasses, placeholder, asBitmap and RequestOptions calls. I do these together so nothing is left on the old names.

I keep the super calls in both overrides. The view target relies on them to set the drawable on the ImageView. The @Override annotations help here: if a callback is renamed wrongly, the build fails instead of the override quietly never running. A test should check that a failed load clears the click listener on bannerView and sets the view GONE. It should also check that a successful load shows the banner at the overridden size.